WaterViewModel does not build against the project's shared Rx helpers. It imports scheduler and transformer classes from packages other screens do not use, and it calls an unclear disposal method. Water records should load on a background thread, deliver on the main thread, and be cleared with the ViewModel, like every other screen.

Right now loadRecords takes getWaterAll from RecordRepository and composes two helpers: RxSchedulers.applySchedulers from one package and RxTransformers.applyTransformer from another. It registers the subscription through disposables.b, which is an unclear name and not the usual CompositeDisposable add. MainActivity, HistoryViewModel, ReportPushWorker and the weather screens are all moving to a single rx.RxTransformers with ioToMain. If this class keeps the old imports, it stays tied to helpers that are being phased out. So I point the import at rx.RxTransformers, drop the rxschedule import, and call add so onCleared still disposes the stream.

I map both old compose steps onto ioToMain to stay close to the existing chain. That leaves ioToMain applied twice. It is redundant, since a second io-to-main switch adds nothing. Whether it can collapse to one call needs a look at what applyTransformer really did. Other files that use these helpers need the same migration. A test should confirm that records gets its value on the main thread and that the subscription is disposed in onCleared.